The liked-teachers screen, opened from the button on the recent-teacher list, does not work. It is wired to helpers, adapters and a question-asking launcher that the app does not have, so it cannot build. Users who have liked teachers need this screen. It should list only the signed-in user's liked teachers, and show an empty view when there are none. Tapping a card should open that teacher's profile dialog, where unliking and liking work and report the result in a toast. Asking a chosen teacher directly is out of scope (README, P09), so the cards carry no ask button.

The activity today points at packages the project does not have: a bare `databinding` package, `messageutil.ToastHelper`, `teacheradapter` and `teachermodel`. It calls `h(...)` on the recycler view and `compositeDisposable.b(...)`, and what those were meant to be is unclear. It also uses `compositeDisposable`, `currentDialog` and `localStore`, and the class declares none of them. On top of that, it builds a `CameraAndQuestionResultLauncher` in a field initializer to drive asking a question. The list, dialog and toast logic is sound, but none of it can compile as written.

My plan is to keep the screen's flow and point it at what the project really has. That means the generated `com.tortario.qanda.databinding` binding, the domain `Teacher` and `TeacherQuestionQueueSetting`, `addItemDecoration` with `SimpleDividerItemDecoration`, and a plain `showToast`. The activity will declare its own `CompositeDisposable` and clear it in `onDestroy`. It will also hold the `currentDialog` field, so the existing "dismiss the previous dialog before opening the next" logic has something to work on. I'll switch the entry point to `@AndroidEntryPoint(BaseActivity::class)` so the Hilt base extends `BaseActivity`. That base probably supplies `setupToolbar`, which I'll call with the toolbar include's root and its `textTitle`. The empty view is toggled on `emptyViewLayout` itself rather than an inner container, which still needs a look against the layout.

I'm not porting the camera launcher. Asking one chosen teacher is not built (README, P09). Dragging that machinery in just to keep `askQuestion` alive would add a whole flow nobody can reach, because the cards have no ask button. So `askQuestion` keeps its signature and explains why it does nothing, and the adapter loses its leading `null` argument and takes only the listener.

The profile dialog is the other big shift. The old code built `TeacherProfileDialog(this)`, passed it `localStore.userType`, and wired profile-open and image-zoom clicks from the activity. The dialog the app has instead is a fragment. It takes the teacher id as an argument, loads and shows the statistics, and opens the full profile and the zoom on its own. The activity only hooks `setOnLikeListener` and `setOnUnlikeListener` into the view model's like and unlike calls. It shows the dialog on `supportFragmentManager` under the class's canonical name as the tag. That tag matters because it is how a test can find the dialog.

Ids also change type. The domain models and the view model's `loadTeacher`, `loadTeacherStatistics` and `setLikeTeacher` all use `Long`, so `showTeacherProfileById` takes `Long?` too. A null id still reaches the view model, and there `requireNotNull` fails the `Single`. The failure lands in the error path that logs through Timber, so nothing crashes. The view model's `loadTeacherWithStatistics` now names its argument `teacherCard`. The card type carries an optional `questionQueueSetting`, which is how the list can know whether the teacher takes questions now. Each card is still added only after that teacher's setting loads.

A host test should sign a user in against a stub server. It should hold likes for two teachers by that user and one like of another teacher by a different user, then open the liked list. It must see exactly the two liked names, proving the list is scoped to the signed-in user. Tapping a row should bring up the dialog, found by its canonical-name tag, with the like button selected. Clicking it should unlike the teacher, report through a toast, and take that teacher off the list.